The generated-style enum for the upstream packet token type still casts the results of `getEnumTypes().get(0)` and `getValues().get(index)` to `EnumDescriptor` and `EnumValueDescriptor`. Those casts are redundant and clutter the code and compiler warnings. The class should read cleanly and behave exactly as it does now.

`getDescriptor()` pulls the first enum type from `UpstreamPacketProto.getDescriptor().getEnumTypes()` and casts it to `EnumDescriptor`. `getValueDescriptor()` pulls the entry at `index` from `getDescriptor().getValues()` and casts it to `EnumValueDescriptor`. Those list accessors are probably already typed with those element types in the protobuf API this project compiles against, so the casts do nothing. They just add noise and likely "redundant cast" warnings. I'm dropping the casts and keeping the calls, the position-0 lookup and the comment about enum order exactly as they are.

The one risk is a protobuf version whose accessors return raw lists. There the code would stop compiling, so I need to confirm the element types on the version the build uses. The other companion proto classes probably carry the same casts and are worth cleaning together. A test can stay simple: `getDescriptor()` still returns the descriptor for this token-type enum, and every constant's `getValueDescriptor()` matches its index.